On the S3603 fourth tab's redemption list, picking the fund account in the account spinner fails. Mode 26 expects the wrong record type for what that list holds. Choosing an account there should switch accounts and refresh, as it does for the other account-switching modes.

In the ItemSelectedDispatcher, mode 26 takes the item at the selected position from TradePage.accountSpinner and casts it to TypeTRecord before calling navigate with ActionCode.OnAccount. The spinner for this page probably holds TypeSRecord items, the same kind as in modes 16 and 17. If so, the cast throws when a user picks an account, and the navigate and refresh that come after it never run. The fix is to cast to TypeSRecord, matching what the list really contains. I also need to correct the comment that maps each mode to its expected type. I am not loosening the cast or adding a type check, because the other modes rely on an exact type per screen.

Related work in RequestTask fills the detail packet from the detail's header and referenceNo fields. That still needs a look alongside this change. The test should open the fourth tab of S3603, choose the fund account, and wait for redemption records to appear. It should then open the first redemption's detail and assert that the detail's name matches the record's productName.